The Alarm model stores its data under misleading names. The trigger radius is called duration, the vibration flag is called enabled, the ringtone URI is called description, and the alarm message is called notes. Every screen and the persistence code need comments to explain what each field really holds. Rename the properties to match their meaning, so code reading an alarm is self-explanatory and harder to misuse.

Right now the info fragment fills its views through the old accessors. It reads the message from getNotes, the distance from getDuration, the ringtone from Uri.parse(getDescription()), and the vibration label from isEnabled. Three of these need a comment that translates the name: description holds the ringtone URI string, and isEnabled is the vibration flag. The same translation happens in CreationAlarmFragment, AlarmDao (for both insert and update, and when building an Alarm from a cursor), the Parcelable write path in Alarm, and the editor test. The cause is naming only; behaviour is right.

I rename the fields and accessors in Alarm to distance, vibrationEnabled, ringtoneUri and message. Then I update every caller in the same change, because the old getters go away and anything missed won't compile. I keep the values the same: the 4000 default, the offset of 100 on the seek bar, an empty ringtone URI when none is picked, the database column keys, and the Parcel write order. That way stored rows and parcelled alarms stay compatible. The readFromParcel side and any other users in unseen files still need a look, so the read order matches the write order. With the names now self-explanatory, I can drop the translating comments in this fragment. I keep the note that getRingtone may return null. The AlarmEditorTest assertions should check the renamed getters against a saved alarm: message, distance, vibration flag and ringtone URI.